The CreateWireTransferDepositMutation class is written against helper names that are not part of Apollo's API. These include Adapters.Adapter, Adapters.adapterOf, JsonWriters.JsonWriter2, a positional CompiledField constructor, a deposit.buildMutation import, and a java.util.ArrayList field in the public data class. The sibling deposit mutations are being moved onto the real com.apollographql.apollo3.api types, and this file should follow so that the payments GraphQL module builds consistently. Its behaviour should stay the same: the root field is still named "data", variables are still written as just the "input" entry, and the response is parsed the same way.

Right now the class takes its adapter, argument, directive and resolver types from an Adapters namespace and its JSON writer from JsonWriters. It wraps adapters through Adapters.adapterOf(..., false) and builds the root field with a six-argument CompiledField call that passes null for the alias. The fragments are imported as UserErrorFragment2 and WalletDeepLinkFragment2, and buildMutation comes from a bare deposit package. None of that lines up with the Apollo 3 API surface the other mutations in this package are moving to, so this file has to move with them.

I want to keep the body readable and the edit small. I can import the real Apollo types under the local names the code already uses: CompiledArgument as Argument, CompiledCondition as Directive, DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and json.JsonWriter as JsonWriter2. The fragments become UserErrorFragment as UserErrorFragment2 and WalletDeepLinkFragment as WalletDeepLinkFragment2. Then the signatures and class bodies don't change beyond the call sites that really differ. Renaming every usage is the other option, but it touches many more lines for no behavioural gain, and the sibling files take the same import-alias approach.

At the call sites, the adapter wrapping becomes the obj(false) extension on CreateWireTransferDepositMutationAdapter and on DepositInputAdapter. The false flag is kept, so parsing and variable serialisation should behave as before. The root field moves to CompiledField.Builder with name "data" and the existing type, then condition(directives), arguments(arguments) and selections(fields). The old constructor's null alias is simply not set. The Data builder now calls GlobalBuilder.buildMutation(block) with buildMutation imported from app.payments.deposit. That assumes the extension resolves on GlobalBuilder, which I should confirm compiles.

WireTransferDepositCreate.userErrors changes from ArrayList<UserError2> to List<UserError2>, and the java.util.ArrayList import goes away. This widens the type, so any caller that relied on mutating the list or on ArrayList-specific methods would break. That seems unlikely for a data model, but I need to grep the callers. The adapter that constructs the class also needs checking: if it builds an ArrayList it still fits List, and if it was declared to return ArrayList its signature can stay as it is, since ArrayList is a List. equals and hashCode should be unaffected, since List equality is structural.

This has to land together with the other mutation files, including CancelPaypalDepositMutation, CompleteBraintreeDropInDepositMutation and CancelVenmoDepositMutation. It also depends on the GlobalBuilder type, the app.payments.deposit.buildMutation helper, and the obj extension existing where these imports expect them. The old Adapters and JsonWriters helpers can probably be removed once nothing else imports them, but that needs a project-wide search.

For tests, I want serializeVariables to still write only the "input" name and value into an already-open variables object. The rootField should come out named "data", with no alias and with the same selections as WireTransferDepositCreateSelections.rootFields. A response containing userErrors should parse through the adapter into equal Data instances, and the buildData path with a resolver should still produce test data using ContinuationParamsFragmentAdapter.